When the app goes to the background and comes back to the expense list, the expense-list filter dialog can offer some expense types more than once. The dialog should offer each type exactly once, the same set it showed before the app left the list. Duplicated entries make filtering confusing and suggest the list state is being built up wrongly on each return.

Today rinfresca starts an AsyncTask. Inside doInBackground it decides whether to reload by checking whether tempItems is null or empty, then writes straight into tempItems from the background thread. The comments say every run still copies tempItems into mContentItems and rebuilds tuttiServizi. A pause/stop/restart/resume cycle triggers another refresh. That run can overlap with an earlier one or see tempItems halfway through being rebuilt, so the reload decision is made late and shared lists are changed while another run may be reading them. The types list feeding the filter then probably ends up with repeated entries. I could deduplicate the types inside the filter dialog, but that would hide the real cause.

Instead I take the reload decision once, when rinfresca is called, and keep it in ricarica. Each task builds its results in its own fields, nuovi and nuoviServizi, and only hands them over at the end. I still need to check where the handover happens, probably onPostExecute on the main thread. The test adds one expense and reads the type names from the filter dialog's ListView. It then cycles the activity through pause, stop, restart and resume, waits for the main thread to go idle, and asserts the list of types is unchanged.